The lifecycle-bound account listener still imports the in-house `eventbus.EventDispatcher`/`EventHandler` and the old `ActionDialog`. The project is moving to the GreenRobot event bus and the shared Renvoria dialog, and this file has to compile and behave the same after that move.

The class registers itself for lifecycle and bus events when it is constructed and unregisters on destroy. It refers to the bus as `EventDispatcher`, to handler methods through the `EventHandler` annotation, and to dialogs as `ActionDialog`. Those names come from the `eventbus` package and from `no.ixbevan.renvoria.android.common.ActionDialog`. Since those are being retired, the imports have to point to `org.greenrobot.eventbus.EventBus`, `Subscribe` and `RenvoriaDialog`.

I could rename every use in the body, but import aliases keep the body as it is and keep this change small. The aliasing only works if the APIs line up, so I still need to check a few things. `EventBus` must offer the register, unregister and post calls under the names and signatures the body uses. `RenvoriaDialog` must match the constructor and builder shape `ActionDialog` had. Handler methods must be public, or GreenRobot's `@Subscribe` rejects them when the class registers. A test should confirm that `DidUpdateUserDataEvent` and `ErrorEvent` still reach the handlers, and that nothing is delivered after destroy.